When the login screen opens, the soft keyboard does not come up for the email field, even though it is meant to. Users have to tap the field before they can type. The keyboard should appear on its own as soon as the screen is shown.

BaseActivity.showKeyboard(IBinder token) currently asks the InputMethodManager to call showSoftInputFromInputMethod with the token it is given. The login screen probably calls this while it is being created. At that point a view's window token is not yet set, so the call has nothing valid to act on and the keyboard never shows. Posting the call until the view is attached would work but is fragile. Declaring the window's soft input mode as SOFT_INPUT_STATE_VISIBLE is simpler: the system shows the keyboard once the window gains focus, and the token no longer matters. The method keeps its signature, so callers stay unchanged, though the parameter becomes unused.

In SignInTest, right after building LoginActivity with Robolectric, I'll check the window's softInputMode. I mask it with SOFT_INPUT_MASK_STATE and assert it equals SOFT_INPUT_STATE_VISIBLE. Masking keeps the check independent of any adjust flags set on the window.